The extended viewer bean no longer lines up with the viewer context and image workspace it forwards to. Its public properties call accessors that those objects no longer provide under the old names. These properties cover the thumbnail divider and tree width, the key-image compare button, the annotation cursor, the maximum viewed series, separation definitions, the no-mouse-action-change flag and the client type. I want the bean to compile and delegate again against the current context and workspace. Its public property names and signatures must stay exactly as they are, so that pages and scripts using the bean keep working unchanged.

Each affected bean method is a thin pass-through. getCurrentDividerLocationOfThumbnail and getUnscaledThumbnailTreeWidth read from imageWorkspace. The affected setters and getters for the compare button, the annotation cursor, the maximum viewed series, separation definitions, the no-mouse-action-change flag and the client type all go through mainAccessor.getViewerContext(). They currently call getDividerLocation, getUnscaledThumbnailTreeWidth, setCompareStudyKeyImagesButton, setHideAnnotationCursor, get/setMaxNumberOfViewedSeries, setSeparationDefinitions, setNoMouseActionChange, isNoMouseActionChange and setClientType. The context and workspace now expose that state under different accessor names, which is probably why these calls no longer resolve.

I'll keep every bean method signature as it is and repoint only the body. The divider location comes from getViewWidth and the unscaled tree width from getScaledViewWidth. The compare flag goes to setContentChanged and the annotation-cursor flag to setMeasuring. The viewed-series count goes through getThumbnailSize and setThumbnailSize, the separation vector goes to setEntries, the mouse flag goes to setSorted and isSorted, and the client type goes to setSelectedIndex. The other option the code suggests is to rename the bean's own properties to match, or to add wrappers under the old names on the context. Renaming would break every caller of the bean. Touching the context is outside this file, and nothing else is meant to change here. Remapping inside the bean keeps the break contained.

Several targets read oddly next to their bean property, and I can't settle that from this file alone. "Unscaled" width now comes from a method called getScaledViewWidth, and a boolean about the cursor lands in setMeasuring. Before relying on these I still need to look at what those context and workspace methods actually store. I also need to check that setUnscaledThumbnailTreeWidth, which I am leaving alone, writes to the same value that getUnscaledThumbnailTreeWidth now reads. setCompareStudyKeyImagesButton still caches the flag in its own field before forwarding, so isCompareStudyKeyImagesButton keeps returning the cached copy, as its comment says. setEntries receives the raw Vector, so I should confirm it accepts that type without complaint.

A test should pin down round trips through the real context. After setMaxNumberOfViewedSeries with some value, getMaxNumberOfViewedSeries should return that value. setNoMouseActionChange(true) then false should be reflected by isNoMouseActionChange each time. setCompareStudyKeyImagesButton should both update the cached flag and reach the context. With a stubbed context and workspace, each remaining forwarder (annotation cursor, client type, separation definitions, divider location, tree width) should be checked to hit exactly the intended accessor with the argument unchanged.